The semi-goods pallet list screen no longer lines up with how its view model exposes the selected type code and the selection count. It needs to build again and behave exactly as before: picking a type refetches the list, and the confirm button reflects the selection.

Right now the spinner listener stores the chosen code through `setSelectCode2(codeList[it])`, and `setBottomView` reads `viewModel.selectCount` as a property. The view model now exposes `selectCode2` as a mutable property and the count through a call, so both call sites have to follow. I could add setter and property shims to the view model instead. But the sibling fragments (order list, trs grs list, Jeonju yard screens) are moving to the same access style, and keeping one style avoids two ways of doing the same thing.

Behaviour must not change. The spinner index still maps straight into `codeList`, and `doFetch` still runs after each pick. `totalCnt > 0` still gates the button, and `emptyCnt ?: 0` still supplies the limit. A test should pin this down: selecting an entry stores that code and refetches, and 3 selected with `emptyCnt` 10 shows "(3/10)" with the button enabled, while zero selected leaves it disabled.